When a select question's answer is revealed and the question has an explanation, the explanation text is set but may stay hidden, and a placeholder tip can keep showing in its place. The explanation should appear, and the tip should go away, whenever explanation text exists.

In SelectAdapter, both branches of the answer-display logic set tvSubjectAnswer to the correct answer. When getExplain() is non-empty, they also set tvAnswerParse to "试题解析：" plus the explanation. Neither branch touches visibility. So if tvAnswerParse starts hidden, or was hidden earlier for a recycled holder, the text goes into a view the user cannot see. tvAnswerParseTips, probably a "no explanation" style hint, stays visible next to it. The fix is to make tvAnswerParse VISIBLE and tvAnswerParseTips GONE right where the text is set, in both branches. That keeps the toggle tied to the same StrUtil.isEmpty check.

One edge case worries me. RecyclerView reuses holders, so a holder that showed an explanation and is later bound to a question without one would keep the old visibility, and possibly the old text. I still need to check whether the empty case resets these views elsewhere, for example in the layout defaults or another bind path. A test should bind a question that has an explanation and check that the parse view is visible and the tip is gone. It should then bind one without an explanation into the same holder and confirm what shows.